Several small accessors in the Bridge class build their answer in a roundabout way: they declare a local, assign a throwaway default, overwrite it, then return it. The wanted outcome is cleaner, direct returns with identical behaviour, making these methods easier to read.

IsTVMode, IsReady and GetLocale each declare a result variable with a default (0 or an empty string), immediately reassign it from a single expression, and return it. The default is never observable because nothing can intervene between the two assignments. GetIntFromBool and Locale.getDefault().toString() are the only real work. So the local adds noise without purpose. I will return those expressions directly. The values returned stay exactly the same, including whatever GetIntFromBool yields for _isTV and _IsReady, and the "en_US"/"en" locale forms described in the existing comment.

There are no edge cases to weigh. The behaviour is unchanged, and no try/catch depends on the default here. The same tidy-up is worth doing alongside in the activity's resource helpers and the alarm receiver's redundant parentheses. That part is only cosmetic. A test only needs to confirm the three methods return the same values as before for both boolean states and the default locale.